TargetViewModel hands the target-achievements result back through an unclear helper type, l_2, using unreadable calls like a(). Other repositories are moving to the standard Play Services task API. This one should match, so the fetch code reads plainly and works the same way as theirs.

Right now fetchTargets makes an l_2<List<Target>> and starts loadTargets on the shared executor. It returns source.a() as the Task. loadTargets runs TargetAchievementsQuery through apiClient and hands the source to TargetCallback. Both the parameter type and a() are unclear names. TargetCallback and the custom entity and custom field repositories are being moved to TaskCompletionSource at the same time. This class has to take that type too, because TargetCallback's constructor will now need a TaskCompletionSource.

The fix is to swap the import and the types, and return getTask() in place of a(). The executor hop and the apiClient d/b calls stay the same. I'm keeping the scope tight. One edge case matters: TargetCallback completes with null when the response carries errors. A test should check that fetchTargets resolves to the parsed list on success, to null on a response with errors, and fails on an ApolloException.